On the address detail screen, a region the user has just picked is lost when they come back from the region picker. The screen shows the original address, or a blank one, again. The chosen region should stay after returning from the picker, after rotation and after the app is restored. Opening the screen fresh should still start from the passed address, or from an empty one if none is passed.

The view model comes from requireActivity(), so it outlives the fragment's view. Today the view setup code sets viewModel.selectedAddress to currentAddress every time it runs, using a new MyAddressItem when that is null. It also writes the same item to savedStateHandle under "keyMyAddressItem". The view is rebuilt when the user navigates back from the region picker. That rebuild overwrites whatever the region selection put into selectedAddress and into the saved-state key with the starting item. The fix is to seed the starting address only once per real fragment start. I do that in onCreate when savedInstanceState is null, taking the address from args.getAddress() or a blank item. This also overwrites what a previous visit left in selectedAddress and under "keyMyAddressItem" in the shared view model.

The view setup then changes: it only fills selectedAddress when that is null. That happens when the view model was recreated, as after process death. In that case it prefers the item stored under "keyMyAddressItem", then currentAddress, then a blank item. Both writes must keep the same key string. Tests should cover four cases. Picking a region and returning keeps the region. Rotation keeps it. Restoring after process death brings back the saved item. Opening without an address argument gives a non-null empty item.